The audio player activity builds its intents, extras, broadcast filters and preference lookups from hand-typed strings that duplicate names owned by the cache service, cache loader, file downloader, ringtone service and playlist manager. If any of those services renames a key, or a string here carries a typo, the player quietly stops receiving broadcasts or passing data, with no compile error to warn anyone. The activity should refer to each name through the class that defines it, with behaviour unchanged, so the sender and receiver of every message cannot drift apart.

Right now this activity talks to several services through string literals. The cache-file merge reads a preference file named "AudioCacheService" with mode 0 and a key built as "notfound_" concatenated with the cache file name, then starts AudioCacheLoader with the FILENAME and MERGE_AND_DELETE extras spelled out. savePlaylist, loadPlaylist and expandPlaylist construct PlaylistManager actions and extras the same way, the ringtone menu fills SetRingtoneService extras by hand, the download, cancel and delete paths build AudioCacheService and FileDownloader actions inline, and both broadcast receivers register and compare against literal action names. Every one of these is a second copy of a name whose real owner is another class.

That duplication is the whole problem. AudioCacheService itself already reads AUDIOCACHE_EXTRA_FILENAME by constant and is being switched to compare AudioCacheSaver and AudioCacheLoader broadcasts and the MERGE_AND_DELETE extra through their owning classes, so within the services the names are centralised, while this activity keeps its private copies. A mismatch would not crash anything: an extra would read back as its default, or a filter would simply never match, and the playlist would hang on the refresh animation or the not-found check would always read false.

So I point each literal at the constant on the class that owns it: AudioCacheService for the pref file, not-found key prefix, DOWNLOAD and DELETE actions and its FROM_URI, AUTOPLAY, AUTOPLAY_INTENT and FILENAME extras; AudioCacheLoader for MERGE_AND_DELETE; FileDownloader for CANCEL, FROM_URI and TIMESTAMP; SetRingtoneService for its extras and broadcasts; and the generated PlaylistManager class for its actions, extras, broadcasts and STATUS. I prefer this over a local constants block in the activity, which would just move the duplication rather than remove it. The mode argument becomes Context.MODE_PRIVATE, which is the named form of 0, and string concatenation with + replaces concat(String.valueOf(...)); since playlistFilename is a non-null literal the resulting key is the same.

Behaviour must stay identical, so the constant values have to equal the old strings exactly; I need to check each one, especially the playlist ones, whose action and broadcast names carry the activity-specific prefix while their extras use the shorter PlaylistManager prefix. The pref file constant must really be "AudioCacheService" and the not-found prefix really "notfound_", or previously written flags stop being found. The cancel intent also carries an AUDIO_CACHE_FILENAME extra; I leave that literal as it is for now and should look at whether FileDownloader defines a matching name. The SetRingtoneReceiver's odd comparison whose result is discarded keeps its shape; I only swap the strings, and the combined condition on the playlist SAVED and ERROR check keeps its current logic too.

Nothing else in this file needs to move, but any constant not yet public on its owning class has to be exposed, and the ringtone and playlist manager classes probably need a look to confirm those names exist with the expected visibility.

A test should pin the values: each referenced constant compared to the string this activity used before, so a later rename is caught. Beyond that, a check that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast still reaches the registered receiver, and that a loadPlaylist intent carries FILENAME and MAX_AGE_MILLISECS readable by the manager, covers the round trip.